The serialization method on the JSON mapper interface is called `toJson2`. The name is unclear, and it sits next to `fromJson` and `fromJsonArray`, which have plain names. I want it renamed to `toJson` so the mapper API reads consistently. Serialized output for audio, subtitle and program data must stay the same.

Right now `JsonMapper<T>` declares `toJson2(target: T): String?`, with a default that returns null. Several classes implement or call it. `JsonEpgMapper` overrides it for `LiveProgram`, and `LanguageInfoJsonAdapter` overrides it for `List<LanguageInfo>`, folding the list into a JSON array. `HorizonContainerPlugin` calls it for the current live program. In this playback metadata plugin, `extractAvailableAudios` and `extractAvailableSubtitles` pass it as a method reference, `jsonAdapter::toJson2`. The "2" suffix carries no meaning, and it breaks the pattern set by `fromJson` and `fromJsonArray`.

A straight rename is all that is needed. I am not adding a second method or keeping an alias, because that would leave two names for one operation. Every override and every call site has to change together, or the build breaks. That covers these two method references, the container plugin call, both mappers, and probably other callers I still need to search for. Behavior must not change. A test should pin down that found audios and subtitles still serialize in list order, and that an empty list still gives "[]".